Two spots in the main app class are harder to read than they need to be. The badge-packing loop copies the running word into a temporary before adding each bit. The credits scroller builds two throwaway float locals just to pass them to the text call. Please tidy both into direct expressions. Badge export strings and credit text positions must come out exactly the same.

In the badge loop, each pass saves `m_v` into `prevWord`. It then assigns `m_v` the badge bit shifted left by `m_b`, plus `prevWord`. That is just an accumulate, so a compound `+=` says the same thing. The ternary sits in parentheses and the shift binds tighter than the assignment. The value added is therefore still the bit shifted by `m_b`. Int addition wraps the same way. When badge w*32+31 is set, the word still turns negative, as the existing comment describes. I keep that comment. The joined output with its "|" separators does not change.

In the credits draw, `f` and `f1` are used only once, in the `p_Text` call. I inline them and keep the exact grouping: `m_credscrA` plus the parenthesised half-height term, with the p and n offsets. This keeps float rounding unchanged. I also write `m_credscrA` as `this.m_credscrA` to match the rest of the file. I don't reorder the terms, because float addition isn't associative. Nothing else should need changing. A useful check is to compare badge strings for sets with and without bit 31 set, and to compare credit line positions before and after the tidy-up.